When a rewarded ad is loading, the step that tracks its status marks the load as failed for any event that is not an Analytics2 event. Unrelated events can wrongly flip the status to LoadError, and the step assumes every event is an analytics event. Only a real ad load error should mark the load as failed. Every event should still be passed on unchanged.

Case 0 of DispatchingFunction casts its argument to AnalyticsEvent. It sets the shared ValueHolder to AdStatus.LoadError unless the event is an Analytics2, then forwards the event to the next callback. That test is negative, so every event type other than Analytics2 counts as a failure. Load failures now probably arrive as com.rallevex.ad.LoadAdErr, the type NativeAdLoadCallback now receives with code and message. If LoadAdErr is not an AnalyticsEvent, the cast itself would likely throw before the check runs. I'll take the argument as a plain Object and switch to a positive test: only an instance of LoadAdErr sets LoadError. Adding more exclusions to the negative test is the approach the code suggests, but it would break again with every new event type. The intent, taken from AdProvider.loadRewarded's step, is simply "an error marks failure". The null check stays, so a null argument still fails fast. The event is forwarded in every case.

In the same class, the PlayerActivity branch reads PlayerActivity.DEFAULT_INT. That constant is now DEFAULT_INDEX, so the reference has to follow. I'll confirm nothing else still uses the old name. A test should feed a LoadAdErr and check the holder becomes LoadError. It should feed some other event and check the holder keeps its previous value. In both cases it should check that next is invoked exactly once, with the same object.